The tracking events request serializer has @Override annotations followed by trailing comments that name the kotlinx.serialization interface each method came from. They are noise next to the annotation. The class should read like ordinary hand-maintained Java, with behaviour unchanged.

TrackingEventsRequestSerializer implements GeneratedSerializer. Its getDescriptor, childSerializers and serialize overrides each carry a trailing comment naming an interface: KSerializer, GeneratedSerializer, SerializationStrategy. The @Override annotation already tells the compiler, and the reader, that the method implements something from a supertype. The comments repeat that, and they can drift if the interface hierarchy changes. This belongs to a wider tidy-up: the same pass shortens fully qualified android.webkit.WebView references to an import and drops a redundant cast and a single-use local elsewhere.

I am only removing the comments and leaving the annotations in place. Removing @Override as well would throw away the compile-time check that these signatures still match the interface methods. No logic changes, so the descriptor, the child serializers array and serialization output stay exactly the same. No new test is needed. The existing serialization round-trip tests, if any, should pass untouched.